On the "my devices" screen, when the device list comes back empty, a hint appears telling the user they have no bound devices and should tap "添加设备" in the top-right corner. If the list is loaded again while still empty, another copy of the same hint is laid on top of the old one each time. Empty results should keep showing exactly one hint, however many times the list is refreshed.

Right now, every time the load path in MyDeviceActivity finds no devices, it builds a fresh empty adapter and a new TextView with the hint text, centred, 14sp, gray. It attaches that TextView with addContentView using MATCH_PARENT layout params and then hands it to list_device.setEmptyView. Nothing ever removes the earlier TextView. So each empty load adds one more full-screen view to the content root, and only the newest one is tied to the ListView as its empty view. The older copies are no longer controlled by the list. They probably stay visible even after devices show up.

I'll keep the TextView in a field, emptyView. The first time the list is empty I create it, add it, and store it. Later empty loads reuse it and only call setEmptyView again, which is harmless. I could instead remove the old view and re-add a new one each time, but that needs a handle to the previous view anyway and churns the hierarchy for no gain. Declaring the hint in the layout XML would also work, but that touches another file. Because the stored view is always the ListView's empty view, the ListView hides it once the adapter has items, so the non-empty branch needs no change. A test should load an empty list twice and assert that the content root holds a single hint TextView. It should then load a non-empty list and check that the hint is hidden.